The location picker dialog, where a user sets a photo's GPS position on a map, no longer builds. Many of its calls use short names whose meaning is unclear and that do not match the public APIs of the toolbar, fragment manager, alert dialog builder, search view listener and permission launcher it uses. The helper classes it relies on have also moved to a new package and renamed their methods. The dialog should compile against the current libraries and helpers and behave as before: the menu appears, the map loads, location permission is requested, errors are shown, and search runs as the user types.

The dialog is mostly sound in what it does, but many of its calls only make sense if you already know what they stand for. The toolbar calls x with a menu resource, the child fragment manager is asked k0 for the map fragment and then q().o(...).g() to attach a new one, and the error dialog is built through r, h, l, o and a. The two query callbacks are declared as a(String) and c(String), and the permission launcher is fired with .a(...) on a local RequestPermissionContract. None of these names exist in the AndroidX, Material or SearchView APIs, so none of them resolve and the class does not compile.

The mapping follows from how each call is used. x on a MaterialToolbar with R.menu.menu_map_dialog, followed by getMenu(), is inflateMenu. k0 with a view id that returns a Fragment is findFragmentById. q().o(id, fragment).g() is beginTransaction().replace(...).commit(). On the builder, r takes the title, h the message, l the dismiss listener, o the OK button with its listener, and a has to be create and not show, because the code keeps the dialog and calls dialog.show() itself right after. For the query callbacks, the body of a(String) trims the text and, per its own comment, cancels running searches on each keystroke, so it is onQueryTextChange. c(String), which only returns false, is onQueryTextSubmit. Swapping those two would quietly break search, so this is the pairing I have to get right.

For the permission request I use ActivityResultContracts.RequestPermission with launch rather than keeping a local contract class. The stock contract already returns the boolean that onMyLocationPermission expects, and the new RequestSafDialog in the same change registers the stock OpenDocumentTree contract the same way. I keep the request where it is now, registered and launched from the view-creation path.

The helpers now live in app.util3. PrefStore.getString becomes getStringWithDefault, with the same key and the same empty default. The parse code right after it already treats an empty or malformed value as "no saved position", so nothing else changes there. The float comparison for the unsaved check moves from NumberUtils.isEqual to FileSizes.isApproxEqual. That is an odd home for it, so I still need to check that its tolerance matches the old one; otherwise dragging a marker by a tiny amount could start or stop counting as an unsaved change. The marker snippet now goes through CoordinateFormatter.formatDegreesMinutesSeconds with the same latitude/longitude flag, which reads better than the old FileSizes.format.

The search pieces are renamed to match: the adapter's clearResults and setResults become clear and setItems, and the handler's onSearchCompleted becomes onResultsReady. Those names have to agree with SearchResultAdapter and MapSearchHandler, which probably change in step and still need a look. TagChangeListener keeps its callbacks.TagChangeListener import. Other dialogs use short builder names too, though not the same ones; BaseDialogFragment, for one, has to use setTitle, setMessage, setPositiveButton and show, since its method returns the dialog it shows.

Tests should pin down a few things. Typing in the search field triggers the delayed search, and submitting does not. Hiding the result list empties the adapter. The marker snippet shows both coordinates in degrees, minutes and seconds. Moving the marker off the photo's stored position marks the dialog unsaved, and leaving it in place does not. An empty saved map position falls back without an exception. The error dialog shows the title, the message and the OK button, and closing it reaches onDismissDialog.